The network LiveData classes reach the web service client through awkward static-style calls. They pass a Companion reference into instanceOf, then pass the resulting instance back into static dispatchTo and getBaseUrl helpers. Their value types also carry an unneeded `out` projection. The call sites should read as ordinary Kotlin, so they are easier to maintain.

Right now SendReclamationLiveData's onActive grabs PostaWebServiceClient.Companion into a local. It calls PostaWebServiceClient.Companion.instanceOf(companion) twice, once to feed PostaWebServiceClient.dispatchTo and once to feed PostaWebServiceClient.getBaseUrl. That shape treats member functions and a property as static functions that take the receiver explicitly. I want the client's API used the way Kotlin callers expect: get the client from instanceOf() and call dispatchTo on it, and read baseUrl as a property. Behaviour stays the same. The request still goes over the HTTP channel id, and the base URL is still read at dispatch time, which is what the KDoc promises.

The `out` in MutableLiveData<NetworkResourceResult<out SendReclamationResultBody>> should go. The request posts into `this`, so an invariant type is probably what the request's callback expects. The request classes' constructors probably need a matching check. The same edit applies to every sibling LiveData: UpdateContact, StartEphPayment, GetShipmentDocument, the BBox slots one, GetShipments, GetTicket and SendEphShipment. This only works if the client really exposes dispatchTo as a member and baseUrl as a property, so I'll confirm that before changing callers. A test should check that each activation dispatches one request, with the current base URL and the same arguments.